The temperature step handlers read and write their reactive subjects through unclear short method names (l() to read the current value, z(...) to push one). That makes this code hard to read and check. Use the standard read and emit calls everywhere, and change no behaviour.

In this step-up handler, the next value is either the pending value in activity.optionalTimer or, when nothing is pending, targetTemp. One is added, and the result is capped at fgpStatus. The fallback read goes through targetTemp.l(), while the neighbouring reads already use getValue(). Other handlers in the project, such as the step-down in KD5P601Callbacks, LiteStateConsumer and KP1C6Handler, use the same odd names. KD5P601Callbacks and LiteStateConsumer also write with z(...) where onNext is meant. LiteActivityStateConsumer still types a field as g<...> rather than BehaviorSubject.

I am switching every site to getValue() and onNext() so they all speak one vocabulary. I am not adding a wrapper helper, because the standard names are already clear. I treat l() as a plain read of the current value, the same as getValue(). That is an assumption I should confirm on the subject type first.

The arithmetic and the clamping stay as they are. In this handler that means the +1 step and the min against fgpStatus. A test should pin both paths. With target 20 and fgpStatus 22 the result is 21. A pending 22 stays 22. Another case should cover when nothing is pending.